The add-device navigation targets still take the old product-model PackDto. Elsewhere, pack handling is moving to the shared SubscriptionPack type from app.packs: the multi-pack helper, the deep-link service and NavigationTargets.toAddDevice/toBooking. Callers would otherwise have to convert between the two models. The add-device flow should accept the same pack type end to end.

Right now toLowerTabFragment and toShoppingCartFragment take a quadalia.myo2.product.model.PackDto. They pass it under the "udoPackObjectKey" key, and the shopping cart target also passes the isPhone and isESIm flags. Upstream, NavigationTargets.toAddDevice already carries the pack under that same key, and it is moving to app.packs.SubscriptionPack. Producers like MultiPackFromSubscriptionHelper.getMultiPack now build SubscriptionPack through SubscriptionBuilder.fromEntryWithSubscription. So the add-device targets would be handed one type while they expect another. The narrowest fix is to switch the import and the two parameter types. I don't want to add an adapter back to PackDto, because that keeps the old model alive for no reason.

The bundle key and the flags stay the same, so the navigation contract only changes in payload type. It needs a look whether the navigation parameter factory handles SubscriptionPack the way it handled PackDto, which is probably as a Parcelable or Serializable. The fragments that read "udoPackObjectKey" and AddDeviceActivity need the same type change. A test should navigate into the lower-tab and shopping-cart fragments with a SubscriptionPack and check that it round-trips under "udoPackObjectKey" with both flags intact.